The icon editor screen does not work as it should. Tapping a palette colour or a background icon goes through click handlers of unclear origin, so the selection frame and the preview are not reliably updated. Dragging the size slider does nothing. Pinning the shortcut goes through an opaque helper, and several imports point at packages and classes that no longer exist. I want the editor to build against the current adapter library and preference helper. Picking a colour or icon should mark exactly that item and update the preview. The slider should resize the icon, and confirm should request the pinned shortcut.

Right now EditIconActivity wires its UI through several things I can't vouch for. The palette click listener is a `p_2` built from `paletteListener` and `paletteModels`, taken from a media3 analytics package. The icon list listener is an `a_2` from a constraintlayout state package, given the activity. The size slider gets an empty anonymous subclass of `QMUISlider.a_2`, so no slider callback does anything and moving the slider has no effect. The pin request is `s_2.h(shortcutManager, info, sender)`. None of these names say what they do, and the imports around them (`listener.ColorSelectListener`, `util.SpUtils`, the old `BaseViewHolder` path) no longer match the listener in `color`, the `prefs.PrefsHelper` used by AddAPPActivity and PermissionDialog, or the `viewholder` package that ColorAdapter and SelectImageAdapter import.

Rather than keep routing through these helper classes, I'll write the behaviour inline as lambdas on `setOnItemClickListener`. That way the selection logic sits next to the lists it changes.

For the palette, I clear `select` on every ColorModel, set it on the tapped position, and call `notifyDataSetChanged` so ColorAdapter redraws the frame. Then I hand the model to `paletteListener.onColorSelected`. For the icons, I clear and set `select` the same way and store `selectedIndex`. I decode the chosen drawable with `BitmapFactory.decodeResource`, scale it to 400 by 400 into `baseBitmap`, and call `refreshPreview`.

The slider becomes a `QMUISlider.DefaultCallback` whose `onProgressChange` forwards the progress to `applySliderProgress`. I'm not adding a new size routine here.

Pinning becomes a plain `shortcutManager.requestPinShortcut(info, sender)`. This call needs API 26. The surrounding code already imports `RequiresApi`, but I still need to confirm the enclosing path is actually guarded.

The other edits are mechanical. The prefs reads for `is_window_hidden` and `isPermission` switch to PrefsHelper with the same keys and defaults, which fits PermissionDialog now writing `isPermission` through PrefsHelper. The stale imports go away, and `BitmapFactory` is imported.

`CreateSuccessReceiver` becomes a static nested class. As an inner class it has no no-argument constructor the system can call, so it probably can't be instantiated if it's declared in the manifest. It only uses the passed-in context, so it needs nothing from the activity.

One edge case worries me. The comment says a missing `icon_N` name yields id 0. If such an entry is tapped, `decodeResource` probably returns null, and `createScaledBitmap` would then throw. I'll check whether the loading loop can actually produce id 0 entries.

Another thing to check is that `applySliderProgress`, `refreshPreview`, `selectedIndex` and `baseBitmap` exist with the signatures I'm using. The palette lambda declares its first parameter as `adapter` and calls `notifyDataSetChanged` on it, while the icon lambda calls it on `imageAdapter` directly. Both should refresh the right list, but it's worth a glance.

A test should pin down several things. After tapping palette position k, exactly one ColorModel is selected, it's the one at k, and the listener receives that model. An icon tap sets `selectedIndex` and leaves a 400 by 400 `baseBitmap` with exactly one SelectImage selected. A slider progress change reaches `applySliderProgress` with the same value. `CreateSuccessReceiver` can be constructed without an activity. Confirm with `isPermission` unset still shows the dialog and doesn't pin.